After the cursor behind the RecyclerView adapter is invalidated, the adapter keeps reporting the old item count. Ids then read as 0 and binding throws, which crashes the list. The adapter should report no rows until the data is valid again.

Right now getItemCount returns the cached itemCount no matter what. The DataSetObserver's onInvalidated sets dataValid to false, logs the state and calls notifyDataSetChanged. That makes RecyclerView relayout using the stale count. It then asks for ids and binds positions that no longer have usable cursor rows, so ids come back as 0 and binding throws. The comment in onInvalidated even records this mismatch. The cheapest fix is to gate the count on the flag that is already maintained, returning 0 while dataValid is false. I prefer that to resetting itemCount inside onInvalidated, because the cached count stays intact and works again as soon as dataValid is restored. The comment there also needs updating to say getItemCount now reports no rows.

I should check that dataValid is set back to true in the onChanged or cursor-swap path. If it is not, the list would stay empty after the data comes back. That path probably also notifies the adapter, so the rows reappear. A test should invalidate the cursor and assert that getItemCount returns 0 and that no bind is attempted. It should then restore valid data and assert the count matches the cursor again.